Across the app, view lookups are still written with explicit downcasts such as (WheelView) findViewById(...). These casts are redundant now that findViewById returns the generic type. They add noise and redundant-cast warnings. The casts should be dropped everywhere, with no change in behaviour.

In CustomMinPicker.initWheelView, wheelViewMin and wheelViewConst are assigned from findViewById(R.id.wheelview_min) and findViewById(R.id.wheelview_constant), each with an explicit (WheelView) cast. Since findViewById is a generic method returning T extends View, the compiler infers WheelView from the field's type, so the cast does nothing except trigger redundant-cast warnings. Removing it changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast is still inserted there. A missing view would still give null.

I do this as one sweep rather than file by file. The same pattern sits in CustomPercentPicker, CustomTimePicker, CustomBirthdayPicker, VoiceButton, VideoCallingFragment, CustomListDialogFragment and several adapters. Each assignment target has an explicitly declared type, so inference has something to work from. Any lookup passed straight into a method call or chained without a typed target would need a look first. There is no new behaviour to test, so a successful compile and the existing screens working as before are enough.